The click-limit and request-interval windows miscount elapsed time. The stored MM:dd:HH:mm:ss times are compared field by field, the month is ignored, and the differences are taken as absolute values. A click from a month ago on the same day and hour therefore looks recent and still counts against a week's window. It also breaks across midnight and month ends. Elapsed time should be the real time between the stored time and now.

Today diffTime splits both times on colons and takes the absolute difference of each field. It sums day, hour, minute and second into seconds and never uses the month. So 23:30 one day against 00:30 the next gives a day plus 23 hours instead of one hour. A time exactly a month earlier gives zero. The missing borrowing between fields is the root bug. Patching the field arithmetic would still need month lengths, so I'd rather parse both strings with SimpleDateFormat in timeFormat and subtract the instants. The string has no year, so both parse into the same default year. A negative result means the old time was really last year, and I add 365 days. That ignores leap years, which is acceptable at this resolution. A malformed stored time now raises an IllegalArgumentException instead of being compared field by field. The "0" sentinel still returns -1.

In LimitsTest I'll reword the MONTH comment, because a month-long gap is now visible to the code. I'll add a case that stores clicks dated one month ago via Calendar and asserts that a two-click limit over a week is not reached.